Merchants can't reach several screens from the app. The home grid has no entries for store management, coupons, account bookkeeping or notices. The property overview has no way into the points list or points trade. These screens exist, but nothing opens them. They should be reachable the way a merchant actually navigates, and the tests should enter them that way instead of launching them directly.

Today the marketing, account-book and notice tests call start() straight on AccountCenterActivity, MarketingCenterActivity and NoticeActivity. The property tests open PointListActivity and TradePointActivity directly too, one of them with a hand-built "index" extra. That is how the missing navigation went unnoticed. Once HomeFunctionAdapter gains the four new titles and PropertyManageActivity routes tv_point_list and tv_trade_point, the tests should go through those paths. I'll add two helpers to the test base. follow() takes the next started activity from the shadow, checks its class name with assertEquals, and starts it. fromHome() starts HomeActivity, finds the grid child whose text matches the title, calls performItemClick, then follows.

I use follow() rather than checking intents by hand in each test, because the same check keeps recurring. fromHome() clicks every child that matches, not just the first. A title that is filtered out by shop flags, or lies beyond the laid-out children, produces no next intent. It then probably fails in follow() on a null intent instead of with a clear message. The test for sign-in isn't affected, but the HomeActivityTest counts move from 11 to 15 and from 9 to 13.